The notification code in MoveMsgReceiver passes a raw integer, 2130837623, as the small icon in three places. The same kind of hard-coded resource id appears in other services and activities. These literals break silently when resources are added or reordered and the ids change. The notifications should use the launcher icon through the generated resource class, so they survive rebuilds and are easy to read.

Right now MoveMsgReceiver builds three notifications with NotificationCompat.Builder, and each one calls setSmallIcon(2130837623). That number is only valid for one particular build of R. If the resource table is regenerated with a different layout, the literal may point at a different drawable or at nothing. The app would then show the wrong icon or fail when it posts the notification. The same literal is used in UpdateAppService and MainUIActivity, and StepService passes 0x7f020077, which is the same value in hex. From that I infer the intended drawable is R.drawable.ic_launcher.

The fix is to import com.drariro.android.lovewalk.R and use R.drawable.ic_launcher at all three sites, doing the same in the sibling files so they stay consistent. I am not adding a shared constant for the icon, because R already serves that purpose. The builder chains otherwise stay as they are.

One thing needs checking: ic_launcher must really exist as a drawable, and it must not be only a mipmap. If it is only a mipmap, the reference will not compile.

A test or manual run should trigger each of the three notification paths and confirm they post with the launcher icon. A clean build with changed resources should still compile and still show that icon.